The device-setting row bean for the Genie entry doesn't match the current list-adapter contract. It still uses the old binding and layout method names and the old view-holder helper calls. Those names no longer line up with what IMultiType and CommonViewHolder are expected to provide, so the settings list can't build or bind this row. The row should bind title, cleared status, hidden red dot, enabled state and the tinted arrow exactly as before, under the current API.

Today DeviceSettingGenieBean overrides onBind and getLayoutId. In onBind it calls holder.setText(id, text), setViewsVisible, setViewsEnabled and getView. The sibling beans (DeviceSettingBean, DeviceSettingStatusBean, DeviceSettingRedDotBean) are moving to bindData and getViewType, and their holder calls are moving to setTextString(text, id), setVisibilityViews, setEnabledViews, setTextResource and findViewById. This bean has to follow, or it drifts from the interface and won't compile against it. I'm renaming in place rather than adding adapter shims, because every bean is updated together and one naming scheme is easier to maintain.

The main trap is argument order. setText took the view id first, but setTextString takes the text first and the id last, matching the varargs style of the visibility and enabled helpers. Swapping them by mistake would be easy.

Behaviour must stay identical. The name is set and the status is cleared to an empty string. The red dot stays hidden. Both texts and the item follow the enabled flag. The right arrow is tinted from attribute t3 and applied with DrawableUtil.setCompoundDrawable(textSetting, drawable, 16, 3). getViewType still returns R.layout.list_item_device_setting, so it stays usable as the inflation key. A test should bind this row in the adapter and check the title text, the empty status, the hidden dot and the enabled state for both values of the flag.